Every Robolectric fragment test repeats the same Koin setup and teardown by hand: start Koin with the test application and that test's view models, then stop it afterwards. The copies have drifted. Some stop a leftover Koin first and some, like MusicTipTest, do not, so they can fail depending on test order. I want one consistent, order-independent way for each test to declare only the view models it needs.

Today MusicTipTest has a @Before that calls startKoin with androidContext(RuntimeEnvironment.getApplication()) and an inline module holding MusicTipViewModel and MusicTipDetailViewModel, and an @After that calls stopKoin. Unlike Tab4FragmentTest, VipFragmentTest and the others, it never calls stopKoin before starting. Koin is global. As the comment in Tab1VipDialogTest says, a test run under the manifest's MyApplication may leave Koin started, and then this test would probably fail on startKoin. The fix is not to add one more stopKoin to this copy, because the boilerplate is already copied across many test classes. I'll move it into a shared JUnit rule, KoinRule, in com.cylara.normero.fragment. It takes the module-definition lambda, stops any running Koin, starts Koin against the Robolectric application, and stops it in a finally block so a failing test still tears down.

In Kotlin the rule has to be declared with @get:Rule so JUnit sees the getter. The application should be looked up when the rule runs, inside the Robolectric sandbox. Every test in this group changes the same way: its before/after pair and the Koin imports other than viewModel go, and the rule is imported where the package differs. A test should pin down that a class passes whether or not Koin is already running when it starts.